The composable code for the dashboard sheet content, the snackbar and the informative screen refers to the Compose modifier type as `androidx.compose.ui.d_2`. It refers to the empty modifier as `androidx.compose.ui.d_2.a_2.E`. These names are unclear. Anyone reading a padding or width chain has to guess that these are the standard `Modifier` and `Modifier.Companion`.

I want these places to use the real Compose names. That should hold in local variables, in parameters of public composables such as `SnackbarWithAction` and `SnackbarBody`, and in inline arguments. The code should then read like normal Compose, and the files should agree with each other. Layout and behaviour must not change.

Today `SheetContent` builds its column from a companion it reads as `androidx.compose.ui.d_2.a_2.E`. It pads that companion horizontally with the shared `spacing` of 16, materializes it through `androidx.compose.ui.c_2.c`, and keeps each result in a variable typed `androidx.compose.ui.d_2`. The full-width button modifier has the same type. So does the snackbar call, which passes `d_2.a_2.E` with a top padding of 12. It is unclear why the modifier type carries the name `d_2`. Every value involved is simply a Compose `Modifier`, and the name hides that.

I plan to change only the declared types and the companion references. Each `d_2` becomes `androidx.compose.ui.Modifier`, and each `d_2.a_2.E` becomes `androidx.compose.ui.Modifier.Companion`, which Java reaches as the static `Companion` field. The calls stay as they are: `e_2.d`, `e_2.f`, `g_2.d` and `c_2.c` keep their arguments and keep the padding values 16 and 12. That keeps the change to naming only.

I could also rename helpers such as `e_2.d` or `c_2.c` to their padding and materialize names. That would touch many more call sites and risks changing behaviour, so I'm leaving those names for a separate pass.

This file cannot be done alone. `SnackbarKt.SnackbarWithAction` and `SnackbarBody` declare a `modifier` parameter of the old type, so their signatures need the same rename. Otherwise, callers that now pass `Modifier` values would disagree with them. `InformativeScreenKt` and `SettingsScreen` hold their own local companions and materialized modifiers with the old type, so they need the same treatment for consistency. Other files probably still mention `d_2` as well. I need to search the whole project so no stray reference is left behind.

The main check is that everything compiles against the new names in one step. Beyond that, a UI or screenshot test should confirm that the result is unchanged:
- the sheet column keeps its 16 side padding and stays centred horizontally;
- the button still fills the width;
- the snackbar still gets only its top padding of 12;
- the button still recomposes when the view model's `loading` flow changes.